The feature-tile labels on the media screen are resolved through an application-context accessor named s_2.f(). It is unclear what that accessor is. The same pattern appears in the main screen and several feature view models. We want these labels to come from the library's standard, readable application accessor everywhere. That way the code is easier to follow, and the label strings stay exactly as they are today.

In MediaActivity, the first build of viewModel.features adds four Feature entries: Old_Screenshot, Video, Similar and BIG. Each entry gets its title from s_2.f().getString(...), using the main_feature_old_screen, main_feature_video, main_feature_similar and main_feature_file string resources. The class s_2 is imported from com.blankj.utilcode.util, but its name says nothing about what it returns. I'm assuming f() hands back the application context, because every call site treats it that way. The same library has Utils.getApp(), which clearly does that job. I'll switch the import and each call to Utils.getApp() and keep the resource IDs, icons, order and the 0L sizes as they are. Switching to an Activity's own getString would also work here, but the view models have no Activity. Using one accessor across all callers keeps them consistent.

The same swap is needed in MainActivity's extraFeatures, MainFeatureModel, the battery-grid model and QuickClearFeatureModel. In QuickClearFeatureModel the context passed to CacheFeatureConfig.isGranted changes too. Once all references are gone, the s_2 import should be removed wherever it appears. Other callers across the project probably remain and still need a search. One caveat: getApp() must return a non-null Application when these run, so I'll check where the library's Utils is initialized. A test should confirm that each feature list keeps the same IDs, drawables and localized titles in the same order.